View models hand the list objects they get from response models straight to LiveData, so observers and the response model share one mutable list. Each posted list should be an independent copy, so later changes on either side cannot affect the other.

In the required-files handler, onData casts the response to RequiredFilesModel, clears showLoading and posts requiredFilesModel.requiredFiles() to requiredFiles as it is. Whatever list object the model holds becomes the LiveData value. Any code that later mutates that list, whether the model, a cache or an adapter working on the observed value, silently changes the other side. The fix is to post a new ArrayList built from the returned list. I copy at the posting site instead of inside the model because the same pattern repeats across many view models and handlers, and the copy belongs where ownership passes to the UI.

This handler needs the java.util.ArrayList import. The copy throws if requiredFiles() returns null, whereas today null is simply posted. Whether that can happen here still needs a look. A test should check that the posted value equals the source list's contents but is a different instance.